Cloning an OAuth2 app template loses some of its settings. After cloning, the display-user-consent flag, the return-failure-response-on-access-denied flag and the token overflow threshold fall back to new-instance defaults. Clones should carry these values over from the source template, like every other setting.

Right now cloneOAuth2AppTemplate builds a new OAuth2AppTemplateDb and chains with-methods for the access token TTL, app product id, grant types and so on. The id and dates are set afterwards. The comment already admits the catch: any field not chained keeps its default, so false for booleans and null for objects. Display user consent, return failure response on access denied and the token overflow threshold are not in the chain, so a clone silently drops them. The fix is to carry those three across explicitly.

These fields probably have setters but no with-style builder methods. So I'll keep the concrete OAuth2AppTemplateDb in a local, call setDisplayUserConsent, setReturnFailureResponseOnAccessDenied and setTokenOverflowThreshold on it, and then continue the existing chain from that instance. Adding new with-methods to the interface would be a bigger change for the same result. I'll also adjust the comment to say "set or chained". A test should clone a template with both flags true and a non-null threshold, then assert that all three match the source, including a null threshold staying null.